This category screen leaks resources. The native ad and its loader are never released when the activity is torn down, and the database cursor used to build the section list is never closed. Leaving the screen repeatedly can pile up leaked ad objects and open cursors. The screen should release both when it is no longer needed.

Right now `loadNativeFullAd` creates a `MaxNativeAdLoader` as a local and sets its listener, so nothing in the activity keeps hold of the loader. The loaded ad probably ends up in `nativeAd`, but it never gets destroyed, and the activity has no `onDestroy` at all. The helper that reads the cursor `c` fills `mlistImg` and returns `s`, but it never closes `c`. The simplest fix for the cursor is to close it just before the return, after the loop has finished reading.

For the ad, I'll keep a reference to the loader in a private `adLoader` field, set where the loader is created. Then in `onDestroy`, if `nativeAd` is non-null I'll destroy it through that loader, and after that destroy the loader itself. The calls go before `super.onDestroy()`. There are two edge cases. If the ad never loaded, `nativeAd` is null and only the loader is destroyed. If loading never started, `adLoader` is null and the safe calls do nothing. A useful check is that opening and finishing the activity several times leaves no open cursors and no live ad instances behind.